The flow application screens (fee loan, leave, business trip, attendance anomaly and others) take the applicant's employee ID and name from a secondary pair of accessors. The rest of the app uses the standard current-employee identity. Because of this, the applicant shown on the form, the IDs and names sent with a submission, and the key used to save, load and clear local drafts can all drift away from the signed-in employee. These screens should use the same employee identity as everything else, so that submissions and drafts belong to the right person.

In the fee loan screen, every place that needs the applicant's identity calls getEmpId2 or getEmpName2. That covers the applicant name label set in onCreate, the employee ID used to save the draft, and the draft lookup in loadFeeLoanInfo. It also covers the loan employee ID and handler ID and name sent in the submission, and the draft cleanup in finishFlow and after a successful submission with no attachments. The leave, business trip and attendance anomaly screens follow the same pattern with their own draft classes. All of them extend FlowAddUpBase and already call getLoginId for the login, so the identity accessors probably come from that base class too.

The trouble is the second accessor pair. I can't be sure from these screens alone why getEmpId2 and getEmpName2 exist beside getEmpId and getEmpName, or how far their values can diverge. I still need to look at the base class to confirm. Either way, having two sources for "who is applying" invites mismatches: the displayed name, the ID posted to the server and the draft key could come from a different notion of the user than the rest of the app. The sensible fix is to route every one of these call sites through the primary getEmpId and getEmpName. The alternative would be to keep the suffixed pair and patch it to return the same values, but that leaves two names for one concept. It also means the next screen written could pick either one.

The edge case I care most about is drafts. FeeLoanInfo, HrkqFlowVacationInfo and EvecFlowInfo are all keyed by employee ID. If the old accessor ever returned a different value, a draft saved before this change would no longer be found by loadFeeLoanInfo or loadDraft. It would also be missed by the delete calls afterwards. That is probably acceptable for an unsent local draft, but it is worth knowing. Within one screen, save, load and delete must all use the same accessor, or a draft could be written under one key and cleared under another. The replacement has to be complete in each file for that reason.

Beyond the fee loan screen, I need to make the same replacement in the leave, business trip and anomaly screens, and in any other FlowAddUpBase subclass that still uses the suffixed pair. Once no callers remain, I should decide whether getEmpId2 and getEmpName2 can be dropped from the base class, so they can't creep back in.

A test should check that the applicant label shows the current employee's name. It should check that the submitted loan employee ID and handler ID equal that employee's ID, and that the handler name equals the employee's name. It should also check that a draft saved on one visit is reloaded on the next and is removed after finishFlow or a submission without attachments.